The audio player screen can crash, or leak and mis-track its service bindings, when the playlist or the cache service is missing or gets replaced while work is still running. Opening an asset-based track without a loaded playlist throws a null pointer error. The background cache-status task can crash part way through if the cache service disconnects or the activity's playlist changes. The cache service is bound again on every start. Stopping the screen during a pending audio-service bind leaves that binding behind. The title blinker keeps running after the views are torn down. All of this should survive lifecycle churn quietly.

I'll start with asset-path resolution. The code reads `playlist.folder` directly, so a null `playlist` throws before the folder check ever runs. The comment above it already says a null or empty folder leaves the uri unchanged. So the simplest fix is to treat a missing playlist as a null folder and let the existing null-or-empty check take over. Asset uris with no playlist then open as given.

Next, the cache binding. In the start path, `bindService` for `AudioCacheService` runs whenever `cacheBound` is false, but that flag is never set at that point. Every start therefore issues another bind. I'll set `cacheBound = true` right after the call, which matches how the audio service binding is tracked. Whatever code clears `cacheBound` and unbinds the cache service still needs a look, so I can confirm the flag gets reset and the next start binds cleanly.

On the stop side, `unbindService(audioServiceConnection)` only runs when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `bindPending` is probably true while `serviceBound` is still false. The binding then leaks, and the connection can arrive after the activity has stopped. Since the block already clears both flags, the condition should be `serviceBound || bindPending`. While I'm in teardown, the views are dropped there but `titleBlinker` keeps running against a view that no longer matters. It needs a null-guarded `stop()` next to `stopRefreshSpinner()`.

The background task that reconciles cache state is the biggest part. It already takes a `currentPlaylist` snapshot, but the loops and size checks still read `activity.playlist`. Every call also goes through `activity.audioCacheService`, a field the service connection can null out at any moment. The null check at the top does nothing for later reads, and a playlist swap mid-loop can make `count` disagree with `itemAt`. I'll capture the cache service once into a local and use that local and `currentPlaylist` throughout, including `isSamePlaylist`. I could keep re-checking the field before each call, but that clutters the code and still races. A snapshot gives one consistent view for the whole run. If the service disconnects mid-run, calls go to the stale instance, which probably does no harm because the result only drives a UI refresh. A cancelled task already stops between items.

`activity.audioService` is still read repeatedly in the task, so it can go null between the outer check and later calls like `isPlaying()`. Snapshotting it the same way is a candidate, but for now I'm keeping the change focused on the playlist and the cache service. The `cachedFileExists` calls stay on the activity because they don't depend on either reference.

For tests I want to pin down several things:
- Resolving an asset uri with a null playlist returns the bare filename, and a playlist folder like "music" yields "music/a.mp3".
- Calling start twice binds the cache service only once.
- Stopping with a bind pending calls `unbindService` and clears both flags.
- Destroying the views stops the blinker.
- Nulling `audioCacheService` or replacing `activity.playlist` while the task runs causes no exception, and the task finishes over the original playlist's items.